After setup finishes and the phone restarts, the app should still know the paired camera and reconnect to it with the pairing key it kept, without starting a new pairing. Today nothing checks this. The store of paired devices is written directly during pairing, so it is unclear whether a paired camera outlives a restart. Users should not have to pair again each time the phone restarts.

Today DeviceConnectionHandler puts a finished connection straight into manager.pairedDevices2, keyed by deviceAddressText, right after the check that the connection has a pairing key. That only fills an in-memory map, so I expect nothing survives a restart and the app has to pair again. I want that write to go through one manager method, registerDevice, so the manager decides how a paired device is stored and kept. That is better than having the handler touch the map and a store side by side. The Preconditions check stays first, so a connection without a key still fails before the manager changes. Clearing the pending connection still comes after storing. How registerDevice keeps the device, and how the manager loads it again at startup, is in other files that I still need to write or check.

The end-to-end test should cover this. The scan-list setup test already goes from splash to HomeActivity. I keep the StandInCamera that install returns and record camera.requests().size() before the restart. Then I call Setup.restart(camera) and check that it brings up HomeActivity and not the setup flow, and run the looper a few steps. After that the camera has to report isSecure(). Among the request types sent after the recorded count, there must be no RequestType2.INITIATE_PAIRING. Only looking at the requests sent after the restart matters, because the first pairing sends that request before it.